When the tenant database configuration can't build the dialect, the application exits with status -1 and records nothing about the reason. Startup failures are hard to diagnose this way. The underlying error should be logged before the process stops, so operators can see what went wrong.

In TenantDatabaseConfigure, the bean method calls factory.setDialect(dialect.getObject()) inside a try block. If anything is thrown, the catch discards the exception and calls System.exit(-1). The process dies quietly, and the only clue is the exit code, with no message or stack trace. Getting the dialect object can probably fail for ordinary reasons, such as a missing or unsupported database type, and those reasons are exactly what someone debugging a failed startup needs to see.

The smallest fix is to log the exception at error level, with the throwable attached, just before exiting. I would use an SLF4J logger obtained with LoggerFactory.getLogger(getClass()) and a short message along the lines of "Create dialect failed!". An alternative is to rethrow and let Spring report the failure, but that changes shutdown behaviour. That needs a separate decision, so I keep the exit as it is. I would not write a unit test for this, because the path calls System.exit.